The startup login check is cluttered: it keeps a needless result flag and several screens declare variables they assign right away. It also copies the saved token from the local user record into the app context, which should no longer happen. Tidy this up without changing login outcomes.

isLogin queries user_info for a row with isLogin = '0' (limit 1). If the cursor has rows, it copies the user fields into TormelioApplication.gAppContext, including token and tokenTime, sets isLogin to true, closes the cursor and returns a local result that starts true. Otherwise it closes any open cursor, sets result to false and returns it. The flag never carries information, so I will return true and false directly. Both branches keep closing the cursor, and the null check stays on the empty path. I will also stop reading token from the cursor. tokenTime and the other fields are still copied, so after this gAppContext.token probably keeps its default value at startup.

Code that reads gAppContext.token after launch, and assumes it came from the database, still needs a look. The same cleanup applies in the other screens: declare JSONObject, String and PackageInfo locals where they are assigned, and drop the stray semicolons after method bodies. A test should check two cases. With a logged-in row present, isLogin returns true, fills the other fields and does not fill token from the row. With no matching row, it returns false and the cursor is closed.